The recorder listener callback named onSaved is misleading. It fires when recording stops, and GreetingsActivity uses it to re-enable dropdowns and the drawer and to clear the recording flag. The callback should carry a name that says what it signals, so readers and implementers understand the recording lifecycle.

In GreetingRecorderView the listener's onSaved is called right after the greeting's duration is set from the recorder. GreetingsActivity treats it as the end of recording. It re-enables dropdowns, sets the drawer enabled, and clears isRecording, which lets onBackPressed work again. Saving itself goes through the separate saveGreeting callback, so "onSaved" suggests the wrong event and pairs badly with onRecordingStarted. I'll rename it to onRecordingStopped in the GreetingRecordingListener interface, at the call site in GreetingRecorderView, and in the override in GreetingsActivity. I'll also update the two comments that refer to onSaved, about the drawer lock and about back presses. Behaviour stays exactly the same.

Any other implementers of the interface have to be renamed too, or they will fail to compile. That needs a project-wide search. A test should confirm that after recording stops, back presses are honoured again and the drawer and dropdowns are re-enabled.